The level-2 order screen's pager host no longer compiles against the current APIs of its depth fragment, depth list adapter and fragment pager adapter. Depth, chart and time-and-sales pages are passed to the pager in a way it now rejects. Totals-row visibility and the buy/sell trade flags on the depth list are set through calls that no longer exist in that form. The screen should build again and behave as before: the same pages and tabs, the same totals row, and the same long-only and close-only trade limits.

Today `TickL2Frag` calls `fragDepth?.updateVisibility()` when a tab changes and in `updateTotal`. It sets the depth adapter's flags with `setSellTrade`/`setBuyTrade`. It hands the nullable `fragDepth`, `fragChart` and `fragTnS` properties straight to `adapter.add`. The depth fragment's totals method is now `updateTotalsRowVisibility`, the adapter exposes `isSellTrade`/`isBuyTrade` as properties, and `add` probably takes a non-null fragment. I'm updating the callers to match. The same edits are needed in `FragDepth`, `TickL2FragSimple` and both tablet subclasses, so all the level-2 variants stay consistent.

For the nullable fragments I want `!!`, not `?.let` or an early return. These are mutable `var` properties, so Kotlin can't smart-cast them after a null check. Skipping the add silently would leave a hole at `posDepth` or `posChart`. The pager logic relies on mapping logical positions to pager indices, so a hole would be worse than a loud failure. `fragTnS` is assigned just before the add whenever it is null, so the assertion holds there. For `fragDepth` and `fragChart`, I still need to check that they are always created before `initPager` runs, including the chart add inside the `chartInitMutex` block. If they aren't, `!!` turns a quiet missing page into a crash.

The flag edit keeps the meaning unchanged: a long-only symbol still can't be sold, and a close-only symbol still can't be bought. A test should check several things. The pager gets the depth and chart pages at their logical positions. Switching tabs still refreshes the totals row and records `currentFragPos` as the logical position. Depth rows for long-only and close-only symbols disable the matching side.